Some profile storage updates leave Realm instances open. Updating the last-login time and updating groups with last-active data each open a default Realm instance that is never released. Updating device attributes fetches the profile through a separate lookup instead of the Realm it is writing with. Over time this can leak instances and memory, or make writes depend on objects from another instance. Each update should release any Realm it opens and change the profile through the same Realm it writes with, without changing what gets stored.

Right now `updateLastLoginAt` and `updateGroupsAndLastActive` call `Realm.getDefaultInstance().executeTransaction(...)` inline. That keeps no reference to the instance, so nothing can ever close it, and each call adds one more open reference. The fix is to hold the instance in a local variable, run the same transaction on it, and call `close()` on it afterwards. The transaction bodies stay as they are: find the first `UserProfile`, and skip the update when none is stored.

`updateDeviceAttributes` already opens one `realm` and begins a transaction on it. It then calls `getUserProfile()` twice to clear the device list and add to it. That helper probably gets its own instance, so the managed profile being changed may not belong to the Realm holding the transaction. It may also leave further instances open. I'll query `realm.where(UserProfile.class).findFirst()` on the transaction's own realm. I won't keep relying on the helper, because this method needs the object tied to the realm it commits on. The existing comment relies on the code throwing when no profile is stored, so the catch can cancel the transaction. `findFirst()` returning null and then being dereferenced still throws, so that rollback path is kept. I'll reword the comment so it no longer names `getUserProfile`. How the rest of that method releases its realm still needs a look.

A test should pin down three things. After each update, the default Realm's open instance count is back where it started. Only the last-login or group fields change. The device list is fully replaced, or left untouched when no profile exists.